The guard list still loads its avatar and tag images through the old ImageLoader with DisplayOptions and DisplayOptionsBuilder from the `image` package. The rest of the app is moving to xUtils' `org.xutils` image API, including the game list, ad list, room screen, user info screen and "me" page. The guard list needs to follow so the project uses one image pipeline and the old loader dependency can eventually go. Rows must look and behave as they do now: both images center-cropped, with the default avatar shown while loading and when a load fails.

Today `getView` builds a `DisplayOptions` through `DisplayOptionsBuilder` on every bind. It sets CENTER_CROP and uses `R.mipmap.ic_default_avatar` as both the loading and the failure drawable. Then it calls `ImageLoader.getInstance().display` twice with those options, once for `holder.avatar` with `record.avatar` and once for `holder.tagIcon` with `record.tagImg`. The adapter is the only reason this file still imports `com.xutils.ImageLoader` and the `image` options classes. The other adapters and screens are being switched to `x.image().bind` with `ImageOptions`, so this one has to switch too, or the old classes stay reachable.

The switch is a one-to-one mapping. I change the field type to `ImageOptions` and replace the builder with `ImageOptions.Builder`. The three setters become `setImageScaleType`, `setLoadingDrawableId` and `setFailureDrawableId`, and each `display` call becomes `bind` with the same view, URL and options. I could also hoist the options into the constructor, the way the ad list adapter does. I'm not doing that here, because I want the migration to change only the library calls and not when the options are created. The setImageResource call for the bronze badge, the alias concatenation, the expiry text and the level bitmap stay as they are. The other call sites in this batch are migrated the same way, and after that I still need to search the project for any remaining `image.DisplayOptions` or `ImageLoader` imports before the old dependency can be dropped.

One edge case is the tag icon. It uses the avatar's placeholder, and the badge resource set just before the bind is probably replaced by the loading drawable once the new loader takes the view. That ordering matches today's code, so I'm leaving it outside this change. A test should check that for a null or failing URL both `avatar` and `tagIcon` end up showing `ic_default_avatar`. It should also check that a valid URL is bound center-cropped, and that recycled rows, reached through `convertView.getTag()`, rebind the new record's images rather than keeping stale ones.